In ScaleLayoutManager, computeTranslationX and computeTranslationY put their result into a local named `ratio` and return it on the next line. The name is misleading, since the value is a translation and not a ratio, and the extra step adds nothing. Each method should return its expression directly, with no change in behaviour.

Both methods take the absolute value of the offset and clamp it to itemSize when it is larger. They then scale it linearly by the matching factor, translationXFactor or translationYFactor, and divide by itemSize. The result goes into a local called `ratio`, which is returned straight away. The variable is never reused, and its name clashes with the comment that describes the value as a shift. I'll return the expression directly in both methods. The arithmetic stays identical, including the clamp and the order of operations, so float results should match bit for bit.

I am leaving the duplicated clamp-and-scale logic as it is rather than pulling it into a shared helper. This is a cleanup, and merging the two methods would widen it. Nothing else in this class needs to follow. Existing tests, if there are any, should pass unchanged. A quick check that an offset past itemSize still yields exactly the factor, and zero yields zero, is enough.